The asset management fragment is hard to read because many of its local variables have meaningless or numbered names: amount2, df, str, layoutParams1/2/3, type1Text and type2Text, prodType1 and prodType2, lp. A reader has to trace each one back to work out what it holds, and numbered names invite mix-ups between the layout parameters for different sections. Please give these locals names that say what they hold. Behaviour must not change, because the fragment drives currency display, font sizing, screen-specific layout and the asset pie chart. Related asset screens are being tidied the same way.

Today the fragment works, but its locals carry names that hide their purpose. In convertAmount, the parsed number is amount2 and the formatter is df. In adjustTextSize, the two-decimal text is just str. The layout adjustment method reuses layoutParams, layoutParams1, layoutParams2 and layoutParams3 across branches for different views. The pie chart code builds type1Text, type2Text, prodType1 and prodType2, and setWindowAlpha uses lp. None of these names says which view, currency or category the value belongs to.

I want each new name to follow what the value is used for. The parsed and converted number becomes amountValue and the formatter becomes decimalFormat. The formatted string that the length checks run on becomes formatted. The layout parameters take the name of the view they are applied to: balanceParams for balanceSection, sideSection1Params, sideSection3Params and sectionAParams for panelSectionA. The chart labels become abroadRateText and domesticRateText, with abroadType and domesticType for the beans labelled 海外资产 and 境内资产. The window attributes become windowParams.

I could fold the repeated LayoutParams construction into a helper, or collapse the duplicated currency-symbol setting in convertAmount. I'm not doing that here. The layout branches have subtle conditions: zoomLevel exactly 4 is checked first, and values above 3.5 but below 4 match neither of the first two branches. The 1080 branch changes the panelSectionA height when zoomLevel is 3.0. Restructuring risks shifting any of these. A rename keeps every comparison, dp value and format pattern exactly as it is, so the risk is low.

The edge cases come from scope and shadowing. balanceParams appears in three sibling branches, but each one is its own block, so the repeated declaration is legal. I still need to check that no field in the class is already called amountValue, decimalFormat, formatted, balanceParams, windowParams or one of the new chart names. A local with the same name would silently shadow it. amountValue must also stay distinct from the amount parameter it is parsed from. Inside the 1080 branch, the conditional reassignment must target the renamed sectionAParams, or the 162 dp height would never reach panelSectionA.

The same cleanup is landing in sibling classes. The click listener renames params, params2 and params3 to drawParams, buyParams and earningParams. The voucher, zero-plus, overseas-total and message-adapter classes get the same treatment. Within this fragment, every method-local use must be renamed consistently, or the class will not compile. That compile check is the main safety net. Nothing outside these methods refers to the renamed locals.

Tests should show that output is unchanged. For convertAmount, the "#.##" format must still turn 650.0 into "650" and 15.30 into "15.3", after multiplying by the rate in RMB mode and dividing otherwise. For adjustTextSize, a 12-character formatted amount must still get 35sp. Lengths from 14 to 16 get 32sp, longer ones get 30sp, and short ones get 40sp. For the chart, domestic rates of 0.25 and 0.5 must still produce the 75 label, and the category strings must still pair with the right rate text. If possible, the layout method should be checked at pageIndex 1440 and 1080 with the zoom levels named in the code.